Several Robolectric test classes each keep their own copy of a polling helper that waits for a condition. The copies do not agree on how they drive the main looper or how long they wait. Storage reset also lives in a separate helper. The polling and setup that tests need from the host should live in one shared place, so every test class waits the same way and resets storage the same way.

Right now WallpapersTest, LiveBorderTest and FourKTabsTest each declare a static waitFor(BooleanSupplier). It loops up to 500 times, calls idle() on the main looper's shadow and sleeps 20 ms. ThemeListTest has a different copy: up to 300 iterations, idleFor(Duration.ofMillis(50)) and a 10 ms sleep. Plain idle() only runs tasks that are already due, so anything posted with a delay never runs unless the test advances the clock. ThemeListTest's version handles that and the others don't. Having four copies invites more drift like this. Storage setup is a separate HostStorage.reset(), called from the @Before methods and from HomeScreenTest.

I'll put both into one final class, Host. It gets resetStorage(), which points external storage at the public directories' parent and clears FileProvider's static sCache so one test's roots don't leak into the next. It also gets a single waitFor that uses the idleFor(50 ms) plus 10 ms sleep approach, with the 500-iteration bound. Each test then uses a static import, and its local copy and the BooleanSupplier import go away. Callers of HostStorage.reset() switch to Host.resetStorage(). Whether HostStorage itself gets deleted still needs a look across the project.

The behaviour change is that the former idle() users now advance the clock, so delayed posts run during the wait. That should only make waits succeed sooner. ThemeListTest gets a longer bound than its old 300. The existing tests passing unchanged is the real check.